The delete-tool command runs even when the user leaves out the -system or -version option, so the archive delete request goes out incomplete and the outcome is confusing. It should refuse up front with a clear usage error that says both options are mandatory.

Right now DeleteTool.selfExecute creates a SimpleClient through PsrvClient.get(this).newHttpClient() and then fills a Hashtable with the tool name, taken from the first positional argument, plus system and version. That data goes to /api/tools/archive as the delete request. Nothing checks that -system and -version were actually given. If either is missing, the request is sent without it, or with an empty value, and any failure shows up far from the real mistake, which is a wrong command line.

I plan to check context.hasOption("system") and context.hasOption("version") before building the data. If either is missing I throw InvalidUsageException with the message "It is mandatory to pass -system and -version options". That exception type probably leads the framework to print usage. The check comes after the client is created, which looks harmless, but it must run before any request is sent. A test should cover each option missing on its own and both missing, and assert the exception is thrown and no delete is sent. Another test should confirm the normal path still works when both options are present.